Tidy up the video grid scene so it reads cleanly. It currently spells out fully qualified class names and keeps a throwaway local variable. This makes the code noisier than the rest of the module, which is being cleaned up the same way. Behaviour must stay exactly the same: option-menu handling, the selection title and work-context setup.

Today the scene casts mActivity to com.gartalin.video.VideoMainActivity by its full name to get the WorkContext. In the selection-count callback it declares the action bar as android.app.ActionBar. In onOptionMenuClick it copies mGlView into a local grid_view only to call getSelectedManager on it once. None of this changes behaviour, but it clutters the code. The related cluster scene, grid view and adapter are getting the same treatment: redundant final copies, casts and oddly cased names go away there.

I'll use the simple names VideoMainActivity and ActionBar and call mGlView.getSelectedManager() directly. The file's imports still need a check so both simple names resolve to the same classes. ActionBar must be android.app.ActionBar, because getActionBar() returns that type. VideoMainActivity must resolve to the com.gartalin.video class. mGlView is set only when data is non-null, and dropping the alias doesn't change when it is read. A compile plus the existing menu and selection behaviour is the only thing to confirm.